The parameter of loadAdvertiserList is called searchsites, but it actually holds the advertiser name typed into the search box. The misleading name makes the URL building hard to follow. Rename it so it plainly says it is search text, with no change in behaviour.

Today loadAdvertiserList in ResultAdvertiserList takes a String named searchsites. It builds the searchclientwithorder URL by appending statusvaluefiltered as is and then Uri.encode of that string as the searchName value. The name suggests a list of sites, but the value is only the free-text name filter. The sibling AdvertiserList fragment has the same method with the same misleading parameter, so I rename both to searchText together to keep them consistent. I could have renamed searchName in the query string instead, but that belongs to the server API and must not change.

This is a rename only. The encoding of the search text, the raw statusvaluefiltered (a null filter still goes out as "null"), the hosts and the paths all stay exactly as they are. Callers pass the argument by position, so they probably need no edits, but I'll check that nothing refers to the old name. A test should confirm that the built URL for a given search text, including spaces or '&', is identical before and after the rename.